Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration constants. This is hard to read, triggers lint warnings, and leaves intent unclear. Every such call should state its duration explicitly while keeping the same display length.

In BornFragment, the "正在升级" toast for the require_read_list click and the "上传失败" toast in the onFailure callback both pass a literal 1 as the duration to Toast.makeText. That works only because 1 happens to equal Toast.LENGTH_LONG. makeText expects one of the named duration constants, so raw numbers hide intent and draw lint complaints. The same pattern shows up elsewhere, with 0 standing in for LENGTH_SHORT.

The fix is to swap each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no toast shows for a different length than before. I won't bring in a shared helper, since this is a mechanical readability cleanup. I'm leaving MyToast.myTosat's trailing 1 alone, because that is a different method and its parameter may mean something else. Other files need the same sweep. There is no behaviour to test beyond confirming the code still compiles and the toasts look the same.